The item-selection screen for Islamic payments has several small reliability problems. If formatting the price text ever throws, the price field stops reformatting from then on. The list of field definitions can fall out of step with the input views on screen, so values may be matched to the wrong field. The email field does not reliably show a text keyboard. After picking a contact, the result cursor is not always closed. All four should behave correctly.

The price watcher on et_price probably detaches itself before calling setText and setSelection, so it does not fire on its own edit. It reattaches at the end of the try block. Any exception skips that call, and the empty catch swallows the error, so the watcher stays detached for good. Reattaching in a finally block covers both the normal path and the error path. The contact picker has the same shape of bug. cursor.close() sits inside the try and inside the branch that reads the number, so an exception or the other branch leaks the cursor. I am moving the close to after that branch so it always runs. I still need to check whether the cursor can be null there.

For custom fields, customFields.add(field) runs at the end of the method for every field, including the spinner case where the inner condition fails and no view or customFieldViews entry is made. The two lists then drift apart by index, and reading values by position pairs them wrongly. Adding the field right next to each customFieldViews.add, in both the edit-text path and the spinner path, keeps the two lists the same length.

For input type 3, setting only TYPE_TEXT_VARIATION_EMAIL_ADDRESS gives no input class, so I combine it with TYPE_CLASS_TEXT. Tests should check that the two lists have equal length when a spinner field is skipped, and that price formatting keeps working after an exception is forced.